The "last updated" timestamps saved after a non-essential sync are off by the device's UTC offset. This affects account orders, category POC KPIs, tickets and user KPIs. The time saved should be the current moment in UTC. Instead it is shifted the wrong way, so on any device not set to UTC the stored value is wrong by twice the offset from what is intended. Any "last updated" label, staleness check or comparison built on these values is therefore wrong. All four sync paths should store the current time as a correct UTC local date-time.

In each of the four sync methods, after the data is replaced, the code builds a timestamp from LocalDateTime.now(). That value is the wall-clock time in the system default zone. The code then attaches ZoneOffset.UTC to it with atZone and converts to ZoneId.systemDefault(). This treats local wall-clock time as if it were UTC and applies the offset a second time. On a device at UTC-3, for example, the result is three hours behind local time instead of three hours ahead. That is six hours off from real UTC. The value reaches saveLastUpdatedAt, saveLastUpdatedDate, saveLastUpdated and setLastSyncTime, and the fix is the same in all four places.

The conversion order is simply inverted. The fix is to attach ZoneId.systemDefault() to the local now, convert to ZoneOffset.UTC, then take toLocalDateTime. I keep the LocalDateTime type so the four repository and datasource signatures, and whatever storage they use, stay untouched. Switching to Instant or LocalDateTime.now(ZoneOffset.UTC) would be cleaner. It would also mean either touching those APIs or changing the expression style more broadly, and I'd rather keep this a focused correction. Around DST transitions, atZone on an ambiguous or gap local time picks a resolution, which can shift the result by an hour for that instant. That edge is narrow and acceptable here.

The callers that read these values probably convert UTC back to local time for display. I should check whether any of them were compensating for the old inverted value, because they would now double-correct. Values already stored under the old logic will stay skewed until the next sync overwrites them. A test should fix the default zone to a non-UTC offset, or inject a clock if one exists. It should then assert that each saved timestamp equals the current UTC wall time, within a small tolerance, for all four sync paths.